The private helper that reads the saved URL for a customer code is named observeLockOpenTimeSetting, and related locals in the URL resolution code have vague names like temp, theUrl and cache. The names should say what each value is, so readers aren't misled into thinking lock settings are involved.

Right now getUrlForCustomerCode builds the key "urlForCustomerCode_" plus the customer code. It then calls a private function called observeLockOpenTimeSetting, which maps dataStore.data to the stored string, or "" when the key is missing. first() takes one value from that. The name probably comes from copying another settings reader, and it has nothing to do with lock open time. I'm renaming it to observeUrlForCustomerCode to match the key and the public method. I'm not inlining it, because keeping a separate Flow-returning helper matches how the file reads values elsewhere. Behaviour doesn't change: same key, same empty-string default, same single read.

In the URL repository I'll rename temp to defaultAddress, theUrl and theUri to replyUrl and replyUri, cache to hostUrl, and newCache to urlToSave. The logic stays exactly the same. The private helper has only the one call site in this file. Existing tests should pass unchanged. Still worth one check: a missing key returns "" and a saved value comes back as stored.